The response callback for the link conversion request takes a ConvertFragment argument that it never uses, so every caller has to pass a fragment for nothing. Its search for the itag 140 format is also an awkward do-while loop that returns early. The code should be simpler to read, and its behaviour must stay the same.

The callback class ConvertFragment$2 takes a ConvertFragment in its constructor but keeps only getLink, so the fragment parameter is dead weight. I'll drop it from the constructor and update the one caller in ConvertFragment, which enqueues the getLink request. That call currently passes this, and it will pass only getLink. Any other places that build this callback still need a look, because they would break at compile time.

The format search uses a manual counter inside do-while(true), with a bounds check that returns and a separate increment. A plain for loop over adaptiveFormats with the same bound expresses the same thing. The behaviour has to stay exactly as it is. A null body returns early. The first entry whose itag equals "140" gets its url passed to onResult, and the loop stops there. If nothing matches, which includes an empty list, onResult is never called.

Tests should cover these cases: a match at index 0, a match later in the list, two matching entries where only the first wins, no match, an empty list and a null body. The last three must not call onResult.